In the favourites response handler, the parsed ad list sits in a local called `items`, the same name as the activity's own `items` grid list that the handler also reads a few lines later. The two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

Right now `onSuccess` parses the content into a local `List items`. Only when a database exists does it save that list with status 1 and favourite set to true, and then it checks `activity.items` and `activity.gridView` before touching the screen. Having `items` and `activity.items` next to each other makes it hard to tell which list is being saved and which one backs the grid. The `queryAdsPaged` callers in `FavoriteActivity` have the same ambiguity and are getting `page` there. Since this value is the parsed ad list, I'm calling it `ads`.

This is a pure rename. The null check on the parsed result, the arguments to `saveAds`, and the null guards on `activity.items` and `activity.gridView` all stay exactly as they are. I'm not changing any logic, so a test only has to confirm that favourites still save and the grid still refreshes when a response arrives.